PlantCallback takes its lifecycle owner as a `d.q.j_2`, an opaque type that matches nothing in the rest of the Baidu AI code as that code moves to AndroidX lifecycle. It should accept a standard `LifecycleOwner`, so callers holding activities or fragments can pass them directly and the code reads clearly.

PlantCallback keeps the wrapped `TypedResultCallback`, a lifecycle owner and the image string. The owner is typed as `j_2` from `d.q`, a name whose meaning is unclear. The sibling classes are moving to `androidx.lifecycle.LifecycleOwner`: SegmentCallback, SpeechCallback, CallbackObserver, BaseViewModel, and the PlantApi that PlantCallback probably feeds. Once `identifyPlant` takes a `LifecycleOwner`, the field here has to be that type too, or passing it along will no longer compile.

The fix is small. I swap the import and change both the field type and the constructor parameter to `LifecycleOwner`, keeping the field name `lifecycle` so the rest of the class is untouched. I don't add an adapter or keep an overload for `j_2`, because the rest of the stack is dropping that type. I still need to check PlantRecognitionHelper and any other code that constructs PlantCallback, to confirm they now pass a `LifecycleOwner`. A test should build the callback with a real owner and check that the plant request still reaches `identifyPlant`.